The course data-authorization screen still sends its quant-auth request through the general network request type, which is being reworked project-wide around typed result callbacks. This screen should use the request type meant for plain key-value parameters, so authorization behaves exactly as before.

Right now DataAuthFragment builds a list of KeyValueData holding userToken and courseid. It wraps that list in an ApiRequest under REQUEST_ID_QUANT_AUTH, runs it with ApiRequester.execute, and then reads getData() as a String. That string is parsed with a TypeToken for CommResponse<DataAuthEntity>. Elsewhere, ApiRequest.ResultCallback is gaining a type parameter, so implementers like CertificatePinCallback receive a String directly instead of casting an Object. This fragment does not need a callback. It only needs a synchronous request built from key-value pairs, so I point it at KeyValueRequest and its import rather than tie it to the reworked ApiRequest.

The constructor arguments, the execute call, the String cast and the parsing stay the same. I still need to confirm that ApiRequester.execute accepts KeyValueRequest. I also need to confirm that getData() there returns the raw response string the old request gave. Otherwise the cast fails at runtime. A test should check three things: the request carries the same id, it carries both parameters, and a sample response still parses into DataAuthEntity.